The filter list adapter is hard to read because many of its names do not say what they hold. The constructor takes the per-group children map as a parameter called childArray, while the class also has a field named childArray. In the children count, the JSONArray is called "count" and the number is called "temp". There are also leftover names such as getChecked, arg0 and infalInflater, plus casts that do nothing. I want these names made clear and the dead casts dropped, with no change to behavior, so the adapter is easier to maintain alongside the other list adapters.

Right now FilterListAdapter's constructor takes a HashMap<String,JSONArray> under the name childArray and stores it in childrenByGroup. The class also declares its own private JSONArray childArray field. So anyone reading the constructor has to work out that the parameter and the field with the same name are different things. I'm renaming the parameter to childrenByGroup so it matches the field it fills, and assigning through this.childrenByGroup. The JSONArray field keeps its name. Whether it is used at all probably needs a separate look, and that is not part of this cleanup.

getChildrenCount has the names backwards. It looks up the group's JSONArray and calls it "count", then puts the length into "temp". I'll call the array "children" and the integer "count". The logic stays the same. A null lookup logs "Size of child is zero" with the group position and returns 0. Otherwise it returns children.length(). getChild returns Object and currently casts the map lookup to JSONArray. The map is already typed, so that cast does nothing and can go.

In getChildView, the local boolean array is called getChecked, which reads like a method call. I'll rename it to checked in both branches. One branch reads the stored array and sets the checkbox from checked[childPosition]. The other creates a fresh array sized by getChildrenCount and puts it into checkedStates. The listener parameter arg0 becomes buttonView, the usual name for that CompoundButton argument. In getGroupView, infalInflater becomes inflater. The (View) casts on findViewById go away for both separator assignments, since findViewById already returns a View. The casts to TextView, CheckBox and LinearLayout stay because those fields need the narrower types.

An alternative would be to rename the field instead, or to merge the two childArray names. That touches more code and mixes a rename with possible dead-field removal. Keeping it to parameter and local names, plus casts that cannot change typing, makes the change clearly behavior-neutral. The same kind of cleanup is happening in the sibling adapters at the same time: SponsorListAdapter's constructor parameter, ListItemAdapter's items2, unneeded casts in TalkingPointAdapter and MenuListAdapter, and clearer names in VideoAdapter. The filter adapter should read the same way as those.

One edge case to watch is the constructor. After renaming the parameter to childrenByGroup, the parameter shadows the field, so the assignment must use this.childrenByGroup. Otherwise the field stays null and every lookup fails. Dropping the (View) cast on the separator lookups has no effect on behavior. Dropping the JSONArray cast in getChild is also fine because the return type is Object. The checked-state handling, including the array length taken from getChildrenCount, is unchanged.

Callers pass the map by position, so nothing outside the class needs to change. A test should pin down the things the rename could break. Constructing the adapter with a groups list and a map should give getChildrenCount equal to each array's length. A group with no entry in the map should give 0. getChild should return the same JSONArray instance that was stored for that group. For getChildView, a group seen for the first time should get an unchecked box and a new entry in checkedStates with the right length.